In the poster editor's save path, the captured canvas bitmap sits in a vaguely named local, `bitmap2`, and the save task is started with an empty `new String[0]` argument array. This is noise that makes the code harder to read. The save should read plainly and behave exactly as it does now.

When the canvas is saved, `ImageUtils.captureView` captures `canvasLayout` at its current width and height into a local called `bitmap2`. That bitmap is passed to `SaveImageTask`, which is then run with `execute(new String[0])`. The name `bitmap2` says nothing about what the value holds. The explicit empty array only spells out what a varargs call with no arguments already passes. So this is a readability cleanup, not a change in behaviour.

I'll rename the local to `captured` and call `execute()` with no arguments. Since `execute` takes varargs, the compiler builds the same empty array, so the task gets identical parameters. The capture still happens on the UI thread with the same dimensions, and the comment about needing a measured, non-empty canvas still holds. The same empty-array call appears in `StickerMakeActivity`'s `ComposeTask`, so I'll clean that one up too for consistency. No new test is really needed. A save should still write the same image as before.